The KDoc on OverlayBody explains its sheets and rows but never says that its twelve arguments line up with CacheCleanupContent's kind-3 constructor. That constructor draws nearly the same settings screen. A maintainer reading either class has no pointer to the other. The comment should record the overlap and how the two differ, so that the two can later be joined.

The comment on OverlayBody lists the rows it draws. These are the app settings and labs, the about and activation rows that set the flags showOverlays reads, and the 阅读设置 and 图源 rows behind onFourth and onFifth. It says nothing about CacheCleanupContent's kind-3 constructor, which takes twelve arguments of the same shape. That constructor's body draws app settings/labs, a single 阅读 row, 漫画库, 存储 and 关于, and it drops its seventh argument, which corresponds to onFourth here. CacheCleanupContentKinds is currently out, so I cannot merge the two classes yet.

The body does not compile, so I am not forwarding one class to the other now. Doing that would break the build or hide the dropped argument. I am only extending the KDoc. It names the matching constructor, records the one difference that matters, the dropped onFourth, and states that the two are to be joined once that body compiles. No code or behaviour changes, so there is nothing for a test to pin down.